The sound player refers to its audio types through unclear single-letter names: `a`, `b` and `a.a_2` in `com.badlogic.gdx.b`. This does not line up with the libGDX audio API that the rest of the game is moving to. The class should be written against the standard libGDX `Music` and `Sound` types. It should receive end-of-track callbacks through the standard completion listener. Behaviour must stay the same: sounds and music still load, and the end-game music still replays after it finishes. This matters so the project builds as a whole and the class stays readable.

Today the sound player stores seven sound effects and four music tracks in fields typed as `b` and `a`. It casts each `assets.get` result to those types. It also implements `a.a_2` with a single method `a(a music)`, which is what libGDX calls when a track finishes. Those names are unclear and do not match anything the surrounding code now uses. The actors are being moved to `Actor`, `Action`, `Batch` and `TextureRegion`. The Android activities are being moved to `AndroidApplication` and `AndroidApplicationConfiguration`. Left alone, this class would be one of the pieces still pointing at the old names.

The fix is a like-for-like retyping. I map `com.badlogic.gdx.b.b` to `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.b.a` to `com.badlogic.gdx.audio.Music`. The nested `a.a_2` becomes `Music.OnCompletionListener`, and its callback becomes `onCompletion(Music music)`. The method name has to change along with the interface. If it kept the old single-letter name, the `@Override` would stop matching anything, and the class would no longer compile as a listener. I could have wrapped the audio in a small adapter of my own, but that adds a layer for no gain. The asset loader already hands back libGDX audio objects, so casting straight to `Sound` and `Music` is the natural shape.

The loading structure stays as it is. The outer try still swallows any load failure. The inner tries around the win and lose tracks still let a missing `wongame.ogg` or `lostgame.ogg` leave only that field null, while `background.mp3` still loads. The completion handler keeps its limit: `replayCount` goes from 0 to 5, so there are at most five replays per `playEndGame`. Failures inside the handler stay swallowed. Because the win or lose music may be null, the paths that play `currentMusic` still need the null handling they already have. I am not touching that logic.

Other parts of this class call methods on these objects, such as play, stop, looping and registering the listener. Those calls probably still use single-letter method names and need a look. If they do, they must move to the `Sound` and `Music` method names too, or the file will not compile. Other files that construct or call the sound player should be checked for the same reason.

A test should pin down a few things. Loading with all assets present fills every sound and music field. Loading with a missing win or lose track leaves only that field null and still loads the background music. When `onCompletion` fires repeatedly after `playEndGame`, the track replays no more than five times and then stops.